Many background requests in the app are moved off the main thread with `subscribeOn(bl.e_2.b)`, a scheduler reference whose meaning is unclear from its name. One example is the free-limit status request in `TransferStateHandler`. Readers cannot tell which thread pool these calls run on. The requests should visibly run on RxJava's standard I/O scheduler, so that threading intent is explicit and consistent across the codebase.

In `TransferStateHandler`, the free-limit alert subscription runs only when `FreeP2PTransferToggle` is enabled. It calls `getTransferFreeLimitStatus()`, subscribes on `bl.e_2.b`, and observes on `AndroidSchedulers.mainThread()`. The resulting Disposable goes into `viewModel.disposables`. The `bl.e_2.b` field does not say what it is. It is probably the I/O scheduler, but a reader has to chase it to find out. The same pattern appears at call sites across the app, including sign-out, card actions, saved-payment deletion and job creation. I want every one of them to name `Schedulers.io()` directly. That means importing `io.reactivex.rxjava3.schedulers.Schedulers` here and in each sibling file. Where a file imports `bl.e_2` outright, that import becomes unused and should go.

Before swapping, I should confirm that `bl.e_2.b` really is the I/O scheduler and not a computation or custom pool. Otherwise this is a behaviour change rather than a rename. Nothing else changes: the main-thread observation, the consumers, the empty error handler, and the disposal wiring all stay as they are. A test could use RxJavaPlugins to override the io scheduler handler with a trampoline, then assert that the free-limit consumer still fires when the toggle is on and is not called when it is off.